Migrating legacy storage currently loses data whenever something goes wrong. If any of the legacy files fails to copy, the old files are deleted anyway and the storage version is marked as migrated. The lost data is never retried.

There is a second problem. When the internal and external copies of a legacy file have exactly the same timestamp, nothing is copied and the file counts as failed.

The wanted behaviour is that a failed migration leaves the legacy files and the version untouched, so the next start tries again. A timestamp tie should still migrate one of the copies.

Today `migrateIfNeeded` works only when `storageVersion` is 0. In that case it restores three legacy files into `restoredStorage`, `restoredConversions` and `restoredImpressions`, and logs an "sk_info" event with Success or Error. After that it always deletes the files in `internalDir` and, if present, `externalDir`, then saves `STORAGE_VERSION_1` to preferences. The existing comments admit the cost: one failed file still finishes the migration, and because the deletes happen regardless, the failed file's data is gone. Since the version is then 1, nothing ever tries again.

I want the deletes and the version save to happen only when all three restores succeed. The Success/Error event is still sent either way. On failure, `storageVersion` stays 0 and the legacy files stay on disk, so the next `migrateIfNeeded` call repeats the whole attempt. I am keeping the delete-then-save order and its comment, so a crash in between still retries with whatever files remain.

Once a failure means "retry forever", the equal-timestamp branch in the restore helper becomes a real trap. When both copies exist and their `lastModified` values match, it logs "Files have the same timestamp" as a warning and an "sk_warning" event, then returns false without copying. With retries, that would block the migration on every start and repeat the warning each time. I would rather keep the warning and copy the internal file (`li.second`), returning the result of `copyFile`. Choosing internal is a tie-break; either copy would probably do, but internal is the default location. I also need to update the comments that describe the old delete-anyway and copy-nothing behaviour.

A retry copies every file again, including ones that succeeded before. I still need to check that `copyFile` overwrites its target cleanly. The completion flag set after the block runs on every call, so waiters still resume after a failed attempt.

Tests should cover four things. First, when one copy fails, the legacy files remain, the version stays 0 and the Error event is logged. Second, a later successful run deletes the files and stores version 1. Third, with equal timestamps, the internal copy is written and the warning is still logged. Fourth, the success path behaves as before.